There is no check today that the celebrity works list parses correctly when an entry's first link has no rel attribute. Feeds do contain such entries. We want a regression test showing that the entry's title and its image URL are still read, so that a later change to the parser cannot quietly break celebrity works.

The instrumented tests in MovieCollectionActivityTest drive activities against a stubbed API. Nothing exercises CelebrityListHandler directly. The risky input is an Atom entry whose first link has no rel, followed by a link with rel "image". A handler that reads the rel of every link without a null check, or that assumes the first link is the image, would fail or pick the wrong href. I probably do not need to touch the handler itself, but I want its behaviour on this input pinned down. Because this test lives with the activity tests, it is simplest to add it here.

I parse a small inline feed with android.util.Xml.parse into a fresh handler, rather than spinning up the mock server, because only the parsing matters. The feed is one entry: a title, a link with only an href, then the image link. The test asserts that getResult().list.get(0) has the expected title and that its image is the href of the rel="image" link, not the link without a rel. The entry carries no other elements, so any later check that requires them would show up here.